The DAO interface for the height prediction table is named HeightDataCallback, which reads like an async callback rather than a Room DAO and doesn't match its siblings (SleepingHrsDao, RecipeDao, PlanExerciseDao) or its own HeightPredictionDaoImpl. Rename it so the codebase reads consistently.

The interface's doc comment already calls it "The height_prediction DAO". It declares a single insert(HeightPredictModel...) method, and HeightPredictionDaoImpl implements it. Yet it is named HeightDataCallback. AppUtils.loadHeightData takes one as its callback parameter. Its Javadoc says the argument must be a HeightPredictionDaoImpl or a ClassCastException follows, and that any gender other than the localized male string loads the female table. The name is the only problem; the behaviour is fine. I'll rename the interface to HeightPredictionDao, matching the Impl and the other DAOs, and change its declaration in the dao package.

A rename means touching every reference. In this file that is the import and the loadHeightData parameter type. Elsewhere it is the Impl's implements clause, the AppRepository field, AppDatabase's abstract getUserDao() and PopulateTask.userDao, and AppDatabase_Impl's getUserDao() plus its doc comment. I'll keep the parameter name callback and leave the body of loadHeightData untouched, so the cast and the gender check behave as before. Any remaining references to the old name probably still need a search. There is no new behaviour to test. A successful compile, with the existing insert path still working, is the check.